Tip and wait dialogs from the dialog library stay on screen after a Robolectric test ends, so they leak into later tests. The theory and sight-singing tests need a shared way to close them when a test finishes, so each test begins clean.

Tests now check outcomes through the tips the screens show. The practice test, for example, expects "提交成功" after handing a paper in. The library's TipDialog is probably held statically and tied to the activity that showed it. If nothing closes it, it likely outlives the test and can touch the next test's screens or leak the old activity. Each test class could call the library itself, but I want one shared helper in TheoryKit that every class calls from its @After method. The theory tests (ComprehensivePracticeTest, AnswerBookTest) and the new SightSingHomeTest will all do this.

The helper calls the library's static TipDialog.dismiss() while the activities are still alive. The library probably dismisses with a delay or an animation, so after that I call ScreenKit.waitFor with a condition that is always true. That lets pending main-looper work run, so the dismissal actually finishes. The check that matters is that later tests in the same class don't see earlier tips. TheoryKit.tip() should still return the current test's message.